At SPV login the agent always uses defaultZile for the number of days of messages to list. That value comes from ADF_AGENT_ZILE and falls back to 60 when the variable is unset. Other code needs to tell an operator's explicit choice apart from that fallback. Today it cannot, because "ADF_AGENT_ZILE=60" and "not set" look the same. The config should expose whether the operator set a day count and what it was. Existing behaviour for everything else stays as it is.

Config currently reads ADF_AGENT_ZILE once, through intEnv with a default of 60, and stores the result as the int defaultZile. Once that read is done, nothing in the config records whether the value came from the environment or from the fallback. Code that wants to honour an explicit operator setting at SPV login, and otherwise do something else, has no way to decide. I don't want to change defaultZile, because other places probably rely on it always being a number.

So I'm adding a nullable Integer, zileOverride, next to defaultZile. In fromEnv I check strEnv("ADF_AGENT_ZILE", null). If that gives null, the override is null. Otherwise I parse the value with the same intEnv call, so both fields get identical parsing. A sentinel such as 0 or -1 inside defaultZile would also work, but it would change the meaning of an existing field and make every reader check for it. A separate boxed field that is null when unset is clearer. One edge case needs a look: how intEnv treats an empty or non-numeric value. Whatever it does, the override follows it, because the same call produces it.

The constructor gains a parameter right after defaultZile. Every caller has to pass it, including forTest, which passes null so that tests see "not set" unless they build a Config themselves. The login code that should prefer the override still needs to be wired up; that lives outside this class. A test should cover both cases. With ADF_AGENT_ZILE unset, Config.fromEnv should give a null zileOverride and a defaultZile of 60. With the variable set, both fields should carry the parsed value.